Setting a pupil's attendance breaks when the server clears the entry. It answers with an attendance element whose "attribute" is JSON null, and parsing that response fails. A null attribute should give a result with no attendance set, the same as an empty array does.

Right now RequestSetPupilAttendance reads only the first element of the "attendance" array and calls getInt("attribute") on it whenever the array is non-empty. If the server sends a null attribute, for example after attendance is cleared, getInt fails on the JSON null and the response cannot be parsed. Only an empty array currently reaches the branch that calls setAttendance(null). I'll extend the non-empty condition with an isNull("attribute") check so a null attribute falls into that same else branch. That keeps a single place where a cleared attendance is handled, rather than adding a separate special case inside the lookup.

A non-null id with no match in attendanceTypes still leaves attendance unset, as before. The mark request and the journal comment parsing get the same null guard. A test should feed an element with "attribute": null and check that attendance comes back null without an exception. It should also check that a valid id still resolves to its type.